BaseFragment is hard to read and maintain because its lifecycle overrides and helper calls go through unclear short names: a one-letter destroy hook that sets a bare field, opaque null-check helpers, and an unclear context getter and registration call. It should read in terms of the standard AndroidX and Kotlin APIs, so subclasses and reviewers can follow what happens when the view is created and destroyed, with behaviour kept the same.

Today onCreateView and onViewCreated check their parameters through t9.e_2.D. onCreateView passes n0() to SathapanaExtKt.showCustomDialog before inflating getLayoutRes() with attachToRoot false. The U() override only sets this.Y = true. onViewCreated calls setupViews() and then k0 with a c.c_2 instance and a v6.n_2(this, 3) callback. These names don't say what they do. From their roles I read them as the parameter null check, requireContext(), the fragment's destroy callback with its "super was called" flag, and registerForActivityResult with the start-activity-for-result contract, though that is an inference. I'll use Intrinsics.checkNotNullParameter, requireContext(), an onDestroy that calls super.onDestroy(), and ActivityResultContracts.StartActivityForResult. The same kind of renaming (Intrinsics, Function1, Unit) probably applies across the callback and listener classes too.

The riskiest part is the callback. I'm replacing v6.n_2(this, 3) with an empty lambda because nothing appears to consume the result, but I still need to check what that class did before dropping it. I also need to confirm that registering from onViewCreated is allowed at that point in the fragment lifecycle, since the launcher is registered each time the view is created. A test should pin down three things: the dialog is shown before inflation on every view creation, setupViews runs from onViewCreated, and destroying the fragment completes without a lifecycle exception.